ContractStatusColumn2 no longer builds against the renamed APIs it relies on. Contracts now expose their per-preference instrument state under a different accessor, and the IconRenderer text hook has a new name. The column needs to follow both so it compiles and its status text keeps rendering.

Right now getPriceInfo looks up the InstrumentState through dv.getPriceStore().lookup, passing the keep-alive preference it gets from TickerColumn.getKeepAlivePreference(z). The contract types appear to be moving to a getState().getState(preference) form, which matches OptionModelColumn now calling getMarketData().getState(keepAlive). So I switch to dv.getState().getState and keep the same preference argument. Leg and combo checks pass null for z, and that path stays as it is because only the accessor changes.

The override renderText also has to become getDisplayText, and so does formatTextSuper's super call. If I skipped the super call, the build would break. If I kept the old name but dropped the @Override, it would silently stop being called. I'm not adding a bridge method that keeps the old name, since other columns are being renamed directly. Testing should check that release-mode and debug status text come out the same as before, and that the instrument state lookup for null z still resolves.